The borrower screens' test suite leaves two user flows unchecked. One is deleting a borrower from the list with its trash icon, which should ask for confirmation and then remove the record. The other is pressing the main button of a blacklisted borrower, which should show a blocked-loan notice and not the loan form. Both need coverage so a regression breaks the build.

RouteScreensTest already drives the borrower list and profile through helpers such as showBorrowersAndProfile, waitFor, host.click and testing.clickIcon. It covers things like a borrower going missing and the form saving a new borrower, but neither of these two flows. In the delete flow, the "Eliminar" icon on BorrowerCard goes through BorrowerSelector's confirmation, and then ClientViewModel removes the borrower. A test should click the icon and wait for the exact confirmation text, which names Ana Pérez and her cédula. It then confirms with "Sí, Eliminar", waits for the empty-list message, and checks the DAO query for the tenant to make sure the row is really gone, not just hidden in the UI.

For the blacklist flow I mark the seeded borrower with isBlacklisted and a reason by writing through borrowerDao.updateBorrower before the screen is built. That way the main button renders as "Bloqueado" from the start. Clicking it should bring up "Préstamo Bloqueado", and "Entendido" should dismiss it. Reaching that dialog instead of the loan form is what proves the blacklist check holds. I only change the tests here; production code stays as it is.